FileEditor fetches the owning window from the super applet context in several places (opening, hiding, saving, retitling and reloading a file), and each time it casts the result to Frame. Those casts add clutter and compiler noise. The wanted outcome is identical behaviour, with the frame obtained straight from the context and no redundant cast.

In each method that needs a parent window, FileEditor uses the same fallback: if the local `frame` field is non-null it uses that, and otherwise it asks `getSuperAppletContext().getFrame()` and casts the result to `Frame`. The frame then feeds `UserFileDialog` construction, `setTitle` with `srcDoc.getBaseName()`, and the other dialog code. I am dropping the cast because `getFrame()` probably already returns `Frame`, which makes the cast redundant. I need to confirm that return type in the context interface before removing it. If the method actually returns something broader, dropping the cast breaks compilation, and the fix would be to narrow the interface rather than keep casts scattered around.

I could pull the frame-or-context fallback into one helper, since it repeats five times. I am keeping the edit minimal for now and only removing the casts, so control flow is untouched and each method still prefers `frame` when it is set. This is not a runtime change: a cast to the declared type never fails, and a null context frame stays null either way. No new tests are needed. The existing open, save, hide and reload paths just have to keep compiling and keep getting a usable frame when `frame` is null.